The settable value holder the auth screens use for text and error state is untyped: its setter takes any object, and nothing in a declaration says what a holder is meant to carry. We want the interface to take a type parameter, so a holder's value type can be stated wherever it is declared, and `MutableState` should keep working as one of these holders. The login, sign-up and text-field code must keep its current behaviour: texts saved across recreation, fields updated on typing, and errors cleared.

Today `SettableValue` is a plain Java interface that extends `ReadableValue` and declares `setValue(Object)`. Kotlin code in this file uses it in several places as a bare type: `TextChangeLambda` writes the typed text into `state` and clears `errorState`, `LoginSubmitLambda` passes the phone and password holders with their error holders, `StateSavers.HOLDER` saves a holder by its `getValue()` and restores it by casting `AppHelpers.wrapInStateHolder(it)`, `AuthContentLambda` carries five text holders and reads them through its private `text` helper, and `TextSetter` sets its target to each value it receives.

My plan is to make the interface `SettableValue<T>` with `setValue(T)` and to have `MutableState` extend `SettableValue<Object>`. Kotlin does not accept a generic Java interface without type arguments, so every bare `SettableValue` in this file stops compiling as soon as the interface changes. The same applies to the other Kotlin places that use it: `valueOf`, `LabeledInput`, `CodeInput` and `AuthStepContent` in the step screen, and `ScreenDialogs.rememberSaveable`, which relies on `StateSavers.HOLDER` and casts its init result. All of them need the same type argument, and I should search the project for any other bare use.

I could narrow the text holders to `SettableValue<String>`, since their readers cast `getValue()` to `String`. I'll use `Any?` everywhere instead. The error holders are reset, and `AuthStepContent` creates one with `wrapInStateHolder(null)`, so `T` must at least be nullable. `TextChangeLambda` and `TextSetter` take `Any?` from their function interfaces and pass it straight to `setValue`, so a narrower `T` would force new casts there. `ReadableValue.getValue` is not generic, so narrowing would tighten only the setter while the readers would still cast. `Any?` keeps every call site's behaviour as it is, and the holders can be narrowed later where it pays off.

There are some edge cases to watch. The casts to `SettableValue<Any?>` in the saver's restore and in the `rememberSaveable` initialisers become unchecked. Erasure means they behave the same at run time and only add warnings. `MutableState` is declared as `SettableValue<Object>`, which Kotlin sees as a platform `Any!`. That should still accept the `Any?` holders the code casts to, but I need to confirm that `wrapInStateHolder`'s return type lines up without further casts. `Saver<SettableValue<Any?>, Any>` now names the full holder type, so `rememberSaveable` callers infer it correctly.

Nothing here should change at run time, so tests mainly need to lock in behaviour. `TextChangeLambda` should store the typed text and clear its error. `TextSetter` should write each value it is given. `StateSavers.HOLDER` should round-trip a string through save and restore and return a holder whose `getValue()` equals the original. The login submit should still route blank, invalid and valid input as it does now. A successful build of every Kotlin file that uses the interface is the first check.